The tab bar wrapper that binds a MagicIndicator to a ViewPager does not build against the MagicIndicator library or androidx's PagerAdapter. It imports navigator, adapter, title, indicator and dp-conversion types that do not match the library. It also reads the tab count and titles through methods named a() on the pager's adapter, whose meaning is unclear. I want the tab bar to compile and behave as before with the real library navigator and the standard pager-adapter calls. It should also share the dp helper the other widgets use, so screens with tabs can be built and shipped.

Right now MyTabLayout builds its navigator from a set of types whose names are unclear: TabNavigator, NavigatorAdapter, ColorTitleView, PagerTitleView, LineIndicator, PagerIndicator and DpUtils. Their behaviour is plain from how they are used. The navigator takes setAdjustMode and setScrollPivotX. The adapter supplies a count, a title view and an indicator. The title view fades between a normal and a selected colour. The line indicator takes a mode, a height, a width, a round radius, interpolators and colours. That surface is exactly MagicIndicator's CommonNavigator API, and the class already extends MagicIndicator and uses ViewPagerHelper from that library. The build fails because these names and the a() calls on the pager adapter do not line up with any real API.

The fix is to point each use at its library counterpart. TabNavigator becomes CommonNavigator. NavigatorAdapter becomes CommonNavigatorAdapter. PagerTitleView and PagerIndicator become the IPagerTitleView and IPagerIndicator return types. ColorTitleView becomes ColorTransitionPagerTitleView, and LineIndicator becomes LinePagerIndicator. On the androidx PagerAdapter, the no-argument a() is clearly the page count and a(index) is clearly the page title, so they become getCount() and getPageTitle(index). I would rather use the library directly than add thin wrapper classes with the old names. Wrappers would add a layer that only renames things and would still need keeping in sync with the library.

For dp conversion, the other widgets I am writing alongside this, Banner, MyTabLayout2 and NumberView, all call DensityUtil.dpToPx(context, n). I switch the DpUtils.dp2px calls here to the same helper, so the project has one conversion routine instead of two. One edge case needs checking. The round radius is passed 1.5, a fractional value, so dpToPx must accept a floating argument and not only an int. If only an int overload exists, that call either will not compile or will lose the half dp. I need to look at the helper's signature before relying on it. The divider padding still computes (45 - dividerHeight) / 2 in whatever type dividerHeight has, so any truncation there is unchanged.

Everything else keeps its meaning. The anonymous title view still overrides onSelected and calls super. Normal and selected colours, the click listener, and the line's 3dp height, 30dp width and interpolators all carry over untouched. So do setMode(2), the 0.65 scroll pivot and the divider drawable setup. Adjust mode is still derived from the layout width being MATCH_PARENT. That still calls getLayoutParams() unguarded, so the existing comment's caveat stands: the view must be attached to a parent before the navigator is set up.

Other places may also call the a() methods on adapters or import the same unclear types. Those probably need the same treatment, and I should search the project for them rather than assume this file is the only one. I should also confirm that the MagicIndicator dependency version in the build provides LinePagerIndicator.setRoundRadius and ColorTransitionPagerTitleView with the onSelected(int, int) signature being overridden.

A test should pin down the behaviour the renaming must not change. Binding to a pager whose adapter reports N pages should produce N title views. Each title should show that page's getPageTitle text, and tapping a title should move the pager to that index. Line height and width should equal the 3dp and 30dp conversions for the test density. With a MATCH_PARENT width, adjust mode should be on, and with a wrap-content width it should be off.